Click-handling tests are flaky. ButterKnife's click debounce is one static flag that a posted runnable turns back on, and when another test leaves that runnable on the looper, it is dropped at the looper reset. Only some test classes work around this, each with its own copy of the fix. Every test that extends the shared base should start with clicks enabled, without each class repeating the workaround.

The login test and the registration test each have a @Before that uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. The base AppTest has an @After, `idleLeftovers`, that idles the main looper so the leftover re-enable runnable can run. That @After does not reliably help: the runnable can still be dropped at the looper reset, and idling after every test may also run other work a test left queued. Other subclasses get only the base @After.

I'll move the reflection reset into AppTest's existing @Before `startBackend` and drop the @After. That also removes the now-unused After import from the base, and the duplicate methods and their imports from LoginTest and RegistrationTest. LoginTest keeps its @After for the Facebook profile. With the idle gone, a test that depended on leftover runnables may need to settle on its own. PackagesTest probably needs a look, and adding an explicit settle on MyTest there seems wise. What a test should pin down: a click-driven test passes regardless of which test ran before it.